The publication details screen (with follow/unfollow, snackbar, overflow menu and payment dialogs) has to show its dialogs above whatever screen the hosting activity displays. Today it can only reach the dialog router by depending on MainActivity itself. We want every app activity to offer its dialog router through one common type, so such screens work under any host activity.

MainActivity extends AppCompatActivity directly and exposes getDialogRouter() as a plain public method. The router for dialogs exists only on that concrete class. Code that wants to show a dialog, such as the new details controller, would have to cast the activity to MainActivity. That ties the controller to one host and breaks if another activity ever hosts it. I'm adding a small abstract BaseActivity in package base. It extends AppCompatActivity and declares getDialogRouter() as abstract. MainActivity then extends it and marks its existing getter with @Override.

I prefer an abstract base to an interface because every activity here is already an AppCompatActivity. One supertype lets callers cast once and still get both. MainActivity's behaviour doesn't change. It still returns the same dialogRouter field, and getRouter() stays as it is. Any other activities probably need to move onto BaseActivity too, which still needs a look. A test should check that a controller hosted in MainActivity, cast to BaseActivity, gets the same router that MainActivity set up for dialogs.